The Series 30 build of the blocks game keeps its own score store, its own string table and its own canvas base, while the Series 40 build already has equivalents. This doubles the maintenance work, and the falling-piece code can't run on both builds. The Series 30 MIDlet should use the same high-score table, localized string table and board-canvas base as the Series 40 build. Menus, settings, name entry and the high-score screen should keep working as before: five default entries on a fresh table, entry starting from the last-used name, and only positive scores listed.

Right now the Series 30 MIDlet creates a `ScoreStore("blocks", 5)` and calls `addScore`, `getLastName`, `getCount` and `getName(i)` on it. Almost every visible string comes from `Messages` constants such as `MENU_START_GAME` and `SOFT_KEY_BACK`, but the "Language:" label is a literal. `GameCanvas` extends `FullCanvas` directly and keeps its own `board` array. The Series 40 side has its own versions of these pieces, so anything that works with the board, especially the piece logic, can't be written once for both.

My plan is to point the MIDlet at the shared `HighScoreTable` and `UiStrings`. I also want `GameCanvas` to extend a new abstract `BoardCanvas`. That class holds the `board` field, documented as `board[x][y]` with row 0 at the bottom, and declares the few hooks the piece needs: `playSound`, `drawBlock`, `gameOver`, `requestClear` and `getCellSize`. I could have added an adapter that wraps `ScoreStore` and `Messages` behind the new names, but that keeps two copies alive. A direct switch is less code, and the compiler will catch every missed call site.

The score calls map one to one. `addScore` becomes `insert`, `getLastName` becomes `getName`, the per-row `getName(i)` becomes `getEntryName(i)`, and the loop bound `getCount` becomes `getPerPage`. `getScore` keeps its name. The bootstrap stays as it is: a first score of 0 still triggers five `insert("Player", …)` calls for 1000, 700, 500, 300 and 100. `playerName` is still seeded from the table. The name-entry screen still inserts on key -6, or on FIRE when the key isn't '5'. The scores screen still skips entries whose score is not above 0. The menu cursor field on `MenuCanvas` is now called `menuCursor`, so `showTitle` resets that field.

The strings take the most care, because the shared key names don't line up with the old ones by name. Here is how I'm mapping them:
- The main menu's fourth and fifth slots, which used `MENU_LANGUAGE` and `MENU_EXIT`, now use `HELP` and `ABOUT`. The resume menu's last two slots change the same way.
- The second setting now shows `DIFFICULTY` with `EASY`/`HARD`, though its value still comes from `isVibrationOn()`.
- The settings soft key becomes `CHANGE`, and the name-entry right soft key becomes `CLEAR`.

The help and about states and their wrapped text already exist, so the menu probably does open help and about from those slots. Still, I need to check each slot's action and each setting's effect against these labels before I trust them. `LANGUAGE_NAMES` must still be indexed by the raw `settings[3]`, from 0 to 5, so the shared table needs six entries.

In `GameCanvas`, the piece accessor and field names change to the shared piece class's names in the same pass. `drawShape` becomes `drawCells`, and the spawn bookkeeping becomes `version`/`savedVersion`. The erase-only-if-same-piece guard must keep its meaning. I also need to check that these renamed accessors, such as the ones feeding the x and y screen maths, really return what the old `getX`, `getY` and `getHeight` did. `GameCanvas` also has to implement every abstract method of `BoardCanvas`. `BlocksCanvas` on Series 40 must extend it as well, which still needs a look.

A test should pin down the fresh-table fill of five descending defaults, with "Player" as the initial name. It should check that inserting a score after name entry puts it at the right rank. It should check that only positive scores are listed, up to the per-page count. It should check that each menu and settings label matches the action behind it in every language, including all six language-name entries. Finally, it should check that a newly spawned piece doesn't erase the previous piece's landed cells.